KeyTransformingMap, in the app.cache package, still reaches its delegate through a j$-prefixed Map helper. It does this for compute, computeIfAbsent, computeIfPresent, getOrDefault, merge, putIfAbsent, replace, the two-argument remove, and the forEach used by putAll. What that package is for is unclear, and the module is moving to standard java.util types. This class should use the plain JDK Map API like everything else. Its behaviour must not change: every key is normalised before it reaches the delegate, including keys passed in bulk through putAll, and remapping functions see the transformed key.

Every default-method override in KeyTransformingMap calls a static on j$.util.Map$_EL, passing delegate, mapKey(key) and the caller's other arguments, with the compute, computeIfPresent and merge functions wrapped in one of the adapters. The adapters are ComputeKeyMappingFunction, PresentKeyMappingFunction and NonNullBiFunction. putAll goes through Map$_EL.forEach with a MapPutConsumer bound to this map. Apart from that routing, the logic is sound. The only problem is that the class depends on that unclear helper package, while the neighbouring classes are being moved to java.util, java.time and hutool utilities. LazyConcurrentMap, TypeConverter and TableMap are all part of that move.

The straightforward fix is to call the same methods directly on delegate. It is a java.util.Map, so compute, merge, putIfAbsent, replace and the rest are available as interface methods there. I considered reimplementing these operations in KeyTransformingMap on top of get, put and remove. I'm rejecting that because it would bypass whatever the delegate overrides. A concurrent delegate, for example, probably gives atomic compute or merge that a get-then-put sequence would lose. Calling the delegate's own method keeps its semantics and matches what the helper forwarded to.

Some details must survive the switch. putAll must keep iterating the incoming map with map.forEach and a MapPutConsumer bound to this. It must not hand the entries straight to the delegate, because that would store untransformed keys. computeIfAbsent keeps passing the caller's function unwrapped, since the delegate already supplies the transformed key. compute, computeIfPresent and merge keep their adapters. The two-argument remove and the three-argument replace return boolean and need no cast. The other methods keep their (V) casts, because I haven't checked how delegate is typed in ForwardingMap. That is worth a look, but it doesn't block this.

Beyond this file, the Map$_EL import has to go. The rest of the module still needs a check for remaining j$ or old app helper references. The other files already touched suggest more are probably left, and the build only works once all of them are gone. I'll also confirm that the ForwardingMap base has no j$ dependency of its own.

A test should pin down the key-transforming contract through the real JDK path. I'd use a small subclass whose mapKey lowercases string keys. Store one key with put, then use putAll with mixed-case keys. Call compute with an upper-case key and assert inside the function that it receives the lowercased key. Use merge to combine values. Then compare the full contents against a plain map of lowercase keys, and check that a lookup with a different casing finds its value. That exercises putAll, compute and merge, the paths most likely to break if the routing changes.